The code that decides whether to show a post's author badge calls an unclear helper, wx0.u_2.m, to test the URL. Readers cannot tell what that check means. It should read as the standard Kotlin blank-string test so that the show or hide rule is obvious and easy to maintain.

Today PostEpoxyModel shows the author badge only when the URL is non-null and wx0.u_2.m returns false for it. Otherwise the view is hidden. The name says nothing, so anyone checking the rule has to go and find out what it does. Elsewhere in the codebase the same family of helpers is used for "is this blank" and "starts with" checks. I mean to call kotlin.text.StringsKt.isBlank directly in place of the helper, on the assumption that the two behave the same. I will confirm that before swapping. Then the condition reads plainly: the badge is shown only for a non-null, non-blank URL. That means an empty string or a whitespace-only URL still hides the badge.

The same swap belongs in the comments and calls that cite the helper. That covers the doc comment on PostEpoxyModelImpl.setAuthorBadgeUrl, the profile-image check in LiveStreamEpoxyModel, and the prefix test in ExtensionKt.isColorString, which becomes StringsKt.startsWith. Any other callers probably need the same treatment. Tests should cover four badge cases: a null URL, an empty URL and a whitespace-only URL all hide the view, while a real URL shows it and loads the image.